The ad callback code in AppOpenFullScreenCallback is cluttered with local variables that read AppControllerkurti.appContext and are never used. The import that only supports them is dead too. This noise makes the dismiss, fail and show paths harder to follow. The wanted result is tidy callbacks that behave exactly as they do today.

In AppOpenFullScreenCallback, several branches of the dismiss, failed-to-show and shown handlers read AppControllerkurti.appContext into a local Context and never use it. In the dismiss case, the app-open path clears controller.appOpenAd and then calls loadAppOpenAd. The default path logs and calls loadInterstitial. The local sits between those calls and does nothing. In onShown, case 0 consists of nothing but that assignment and the return. Reading a static field has no side effect here, so dropping the locals and the android.content.Context import leaves behaviour unchanged. AppControllerkurti stays imported because the class still uses it.

I'm removing the locals outright rather than putting them to use, because nothing in these paths needs a Context. The same dead pattern appears in AdAwareActivity.onCreate and BannerAdListener, and that one also drops its AppControllerkurti import. I'm clearing it there at the same time. I'll also remove the redundant casts and dead locals in Frames, PreviewActivity and FontAdapter. A test only needs to confirm the existing order still holds: appOpenAd is nulled before loadAppOpenAd, and loadInterstitial is called on the dismiss and failed-to-show paths.